Permission and activity-result request codes are written as bare numbers scattered across screens. 165 is used for storage write in the contracts fragment and the booking summary. 32 is used for camera. 42, 93 and 137 are used for PDF, gallery and camera results. 123 and 163 are used in the branches map. A reader cannot tell what each number means, and a typo or an accidental clash would quietly break a permission flow. Each code should have one named, shared definition, and every screen should refer to it, with no change in behaviour.

In this fragment, requestWriteFilePermission sets permissionCode to 165 and passes 165 to PermissionUtil.checkPermission. onRequestPermissionsResult forwards to PermissionUtil only when permissionCode is 165, and passes 165 as the expected code. permissionGranted calls getContractPDFUrl only when permissionCode is 165. The value has to stay identical in all five places, yet nothing ties them together, and the comments repeat the literal too.

I want to route these through a shared Constants holder, using FILE_WRITE_PERMISSION for this flow, rather than a private companion constant in each class. ExecuteBookingSummaryActivity uses the same 165 flow, so a per-class constant would just duplicate the number again. The same reasoning covers the camera, PDF, image and location codes used elsewhere. I add the Constants import and reword the comments to name the constant, not the number. Constants needs to define these values, and that still needs a look. Keeping FILE_WRITE_PERMISSION equal to 165 is probably the safest choice, so behaviour is unchanged. I should also check that no two distinct flows end up with the same value where a single handler tests for both.

There is no new logic, so the test to pin down is that behaviour matches the old code. On SDK versions below R, a granted write permission should still lead to getContractPDFUrl. A result that arrives when permissionCode was not set through this path should still be ignored. A simple check that the constant values match the old literals would also catch accidental renumbering.